The progress lookups in WorkoutProgressSp still carry explicit casts to WorkoutProgress and DayProgress on values that already come back with those types from typed maps. This makes the code noisy and hides real type mismatches. The lookups should read as plain, typed access with no change in behaviour.

Right now getWorkoutProgress takes the value from getWorkoutProgressMap() by workoutId and casts it to WorkoutProgress. In the day-percent path, it takes the entry from workoutProgress.getDayProgress() by day and casts it to DayProgress. The backing field is declared as Map<Long, WorkoutProgress>, so the first cast adds nothing, as long as getWorkoutProgressMap() exposes that generic type. I should confirm this in the accessor. The same applies to getDayProgress(): its declared return type should probably be a typed map keyed by the day. If it turns out to be raw, dropping the cast will not compile. Either way I need to check the declaration before removing the cast.

I am removing the casts instead of adding instanceof checks because the generics already guarantee the type. A defensive check would only hide the real contract. Null handling stays as it is. The isEmpty guard and the fallback to a new DayProgress are unchanged. A test should cover a missing workoutId, an empty day map, and a present day entry, and confirm the percent results are the same as before.